On the post-a-dynamic screen, the character count turns red once the text goes past 300 characters. If the user then deletes text back to 300 or fewer, the count stays red. Once the text is back within the limit, the count should return to its normal colour, so the warning only shows while the text is actually too long.

In `ContentTextWatcher`, the branch for `s.length() > 300` sets `tvTextcount` to `color_FF6C59` and greys out `tvRight`, and after the branch the length is written into the count. No path puts the count colour back, so once the red appears it sticks after the text shrinks. I don't want to hardcode a "normal" colour here, because the default probably comes from the layout or theme and could be a state list. So the first time the text crosses the limit, I store `tvTextcount.getTextColors()` in a field, before I overwrite it. When the length is 300 or less and that field is set, I restore it.

Restoring only when the field is non-null means text that never goes over the limit is left alone. Going over the limit several times keeps the first saved colours, not the red. I leave the button's state alone; the other code paths that restore it need a separate look. A test should type past 300 characters, delete back to exactly 300, and check that the count has its original colours again.